The returning-user red wallet cannot be claimed by someone who is already signed in. It only ever offers a sign-in, and the task manager does not treat it like the newbie wallet, so nothing claims its coins or shows them. Signed-in returning users should be able to open it and get the coins straight away, just as with the newbie wallet. Separately, the withdraw pages keep showing an old balance after coins are claimed. They should pick up the new balance as soon as the coins arrive.

In `CoinTaskManager`, after a task finishes, one branch covers the newbie red wallet (`TASK_ID_6001`). It calls `reportTaskStart` and builds a `CoinDialogManager` on the resumed activity, so those coins are claimed and shown at once. The back-user wallet (`TASK_ID_9020`) gets no such branch. The task lookup also misses it: it tries the lists, then `findDailyTaskIn`, then `model.getNewBieTask()`, and never looks at `model.getBackUserTask()`. So once the back-user dialog calls `completeTask` for a signed-in member, the manager probably cannot resolve the task. I'll add a back-user fallback after the newbie one, guarded for a null model and a null back-user task the same way. I'll also widen the 6001 condition to include 9020 rather than copy the whole dialog-building block.

For the stale balance, the claim branch that calls `reportTaskState(3)` is the moment the coins actually land. Posting a `TaskStatusEvent` there lets any withdraw page listening on EventBus reload. Reloading only when the page resumes would miss the case where the page stays visible while a dialog claims coins over it. `BaseCoinAdDialog` will also post the event when it shows, so one claim may trigger two reloads. That is only a redundant fetch, not a wrong balance.

The dialogs change along with this. `BackUserRedWalletDialog` will pick its button text from the login state and call `completeTask` for members. `NewBieRedWalletDialog` will relabel its button when a login or logout event arrives. Tests should check three things. First, finishing 9020 opens the coin dialog just as 6001 does. Second, the lookup returns the back-user task when neither list holds it, and returns null without crashing when `getBackUserTask()` is null. Third, a successful claim posts exactly one event from the manager.